The drive code still passes files around as the app's own DriveFile wrapper, even though the PikPak client library already supplies FileStat for the same information. StateMachineTask and the composables that build it should accept and keep FileStat directly. This keeps types consistent across the UI and removes a needless conversion layer.

StateMachineTask is a Function0 that holds an owner file, an AppSupport request, an au0 scope, a MediaClipLoader repository, a listener and an int state. Its first constructor takes state explicitly. The second always sets state to 1 and takes appSupport before the scope. Both constructors currently type the file as DriveFile, and so does the owner field. Callers such as ComposableLambda5's mode-0 constructor are being moved to FileStat from io.github.nihildigit.pikpak. If StateMachineTask keeps DriveFile, every caller would have to convert or wrap the file, so the simpler fix is to retype the field and both constructor parameters to FileStat and leave the argument order and state logic alone.

The body of invoke probably reads members of owner. Any use of a DriveFile-specific property or method needs checking against what FileStat actually exposes before it will compile. Other holders of DriveFile elsewhere need the same sweep, alongside the parallel StateHolder-to-State retyping in related classes. A test should build both constructors with a FileStat and confirm that owner is stored and that the second constructor yields state 1.